The help screen's refresh code compiles with a raw-type/unchecked warning because the parsed JSON list is added to the item list through a raw cast. I'd like that warning gone and the code cleaner, with the screen showing the same items in the same order.

On refresh, the response is parsed with `new Gson().fromJson(response.toString(), type)` and the result is cast to a raw `Collection` before being passed to `objects.addAll`. The raw cast is what produces the warning. The cast is also unnecessary. `fromJson(String, Type)` has a generic return type, so the compiler can infer it from what `addAll` expects. Dropping the cast gives the same runtime behaviour without the warning. I could put `@SuppressWarnings` on the method instead, but that only hides the issue and would also hide any future unchecked warnings in the same method, so I'd rather remove the cast.

Once the cast is gone, nothing else in the file seems to use the `java.util.Collection` import, so I'll delete it too. Everything around this call stays as it is: clearing the list, appending the "Chat" and "Contact Alrovik" headers, and calling `notifyDataSetChanged`. A test should check that a refresh with a sample JSON array fills `objects` with the parsed entries followed by the two headers, in that order.